In the reservation list, cancelling more than one reservation before the server replies removes the wrong rows. Each new cancel overwrites the single stored row index, so when the replies arrive the list drops whichever row sits at the last tapped position, possibly twice. A failed cancel can also leave stale state behind. Each confirmed cancel should remove exactly the reservation the user cancelled, whatever order or overlap the taps happen in, so the list matches what the server holds.

The presenter stores the tapped row in a single int, mPosition, before it sends the cancel request. When the reply comes, parseCancelReserve calls mReserves.remove(mPosition) if CodeUtils.checkSuccess passes, and then refreshes the adapter. If the user cancels row 1 and then row 2 before the first reply, the second tap overwrites mPosition. Both successes then remove by that last index. Even separately stored indices can go wrong. Once an earlier removal shifts the list, a stored index points at a different reservation.

I want to track the pending items themselves, in request order, in an ArrayDeque of ListBean. The tap handler adds mReserves.get(position). Each reply polls the head and removes that object with remove(Object), so index shifts no longer matter. One alternative is to keep a queue of indices. That is still wrong after any removal, so I store the beans. This relies on replies coming back in request order. I should check whether the HTTP layer guarantees that, but a FIFO queue is probably the best the tag-based callback allows, since the reply carries no id. On a non-success reply I still have to poll, or the queue would drift out of step. On a network error, onSuccess never runs, so I override onError, call super, and poll when the tag is "zjzl/a/app/bes002". That tag has to match the one the cancel request uses.

Tests should cover three cases: two quick cancels that each remove their own item, a failed or errored cancel followed by a successful one that removes the right item, and the count dropping from 3 to 2 after one cancel.